The view model lookup in ActivityViewModelProvider obtains the Kotlin class for PokemonAbilityActivityViewModel through the plain Reflection.getKotlinClass path. Other providers, such as the swipe animation manager lookup, should resolve their classes the same way, so that dependency resolution behaves consistently across providers.

Right now invoke() reads the callbacks and the store factory, then asks ViewModelResolver.getViewModel for the view model. It passes a null qualifier, the class for PokemonAbilityActivityViewModel from Reflection.getKotlinClass, and the store factory as owner producer. The SwipeAnimationManagerProvider lookup through Koin uses the same call. I want both to go through Reflection.getOrCreateKotlinClass. That form probably creates or caches the KClass when none has been registered yet, rather than depending on one existing already. I am swapping only the class lookup. I am not adding a new helper, because the resolver signature and the other arguments stay exactly as they are.

The two providers should change together so the resolver and Koin keys come from the same accessor. Other providers that still use getKotlinClass need a look too. A test should check that invoke() returns a PokemonAbilityActivityViewModel and that resolving twice yields a consistent key.